The part of SseBean that builds a customized app configuration from a loaded payload, for both Android and iOS, is full of explicit casts. The result of AppConfigurationContainerAllApps.fromJson is cast to the platform container, and every getConfiguration() call on both the new and the original container is cast to the platform configuration class before each setter and getter. The casts make the copying lines long and hard to read, and they hide what is actually copied. I want this code to read cleanly without the casts, with exactly the same behaviour for both platforms.

Today, for Android, the code creates an empty AppConfigurationContainerAndroid and gives it a fresh AppConfigurationAndroid. It parses the loaded payload as UTF-8 through AppConfigurationContainerAllApps.fromJson, passing AppConfigurationContainerAndroid.class and false. Then it copies five things from the original configuration into the new one: the general configuration, the SSE configuration, the root certificates, the client certificates and the SCEP settings. After that, setGeneralDefaultValues fills in general values the original left empty. The iOS branch has the same shape with the Ios classes. Each copy line casts both sides to the platform configuration type, and the fromJson result is cast to the container type.

The casts only add noise. fromJson already receives the target class, so it probably returns that type directly. The platform containers probably expose getConfiguration() with the platform configuration type, since the new container is built with setConfiguration(new AppConfigurationAndroid()) and the original is declared as AppConfigurationContainerAndroid. If both hold, every cast here is a no-op cast to a type the compiler already knows. Before I remove them I still need to check the signatures of fromJson and of getConfiguration() on AppConfigurationContainerAndroid and AppConfigurationContainerIos. If either returns a base type, dropping the casts will not compile. It will not silently change behaviour.

I am only taking out the casts, not touching the copying itself. The two branches are clearly near duplicates, and it is tempting to pull them into one generic helper or to copy through a shared base configuration type. That would mean deciding whether the five setters live on a common supertype, which I have not checked, and it would change the structure of the method instead of just making it readable. Removing the casts keeps each branch a straight, line-by-line copy that is easy to compare with the other. That also makes a later merge easier if someone wants one.

On edge cases: with the casts, a wrong runtime type would have thrown a ClassCastException at the cast. Without them, the typed return of fromJson probably does the same check inside its own generic handling, or the type system rules the problem out. Either way, a payload that parses is still treated as the requested container. Null handling does not change. If originalConfigJson.getConfiguration() returns null, the first getter call still throws, exactly as it does now, because the casts never guarded against null. The order stays the same too: copy first, then setGeneralDefaultValues, so defaults still fill only the general values the original left empty.

Nothing else has to change as long as the signatures support this. The argument formatting of the fromJson call can stay as it is. The alignment becomes a bit uneven once the cast prefix is gone, but that is cosmetic. If the IDE or build flags redundant casts elsewhere around the same containers, that is outside this method and is left for another pass.

A test should pin down that the behaviour is unchanged for both platforms. Feed an Android payload and an iOS payload that contain all five sections, and check that the customized container carries the same general, SSE, root certificate, client certificate and SCEP values as the parsed original. Also check that the general defaults fill a general field that is left empty in the payload but do not overwrite one that is set. An existing test of this path, if one exists, should pass unchanged.